UiElement does its own hit-testing: it checks the sprite's bounding rectangle and tracks a private pressed flag to decide when a press and release is a click. That duplicates what SpriteButton already does, so UiGroup elements can drift from the way buttons behave elsewhere. A UiElement should respond to touches exactly as a SpriteButton does, still only after enableInput() is called.

Right now UiElement copies the incoming Sprite and handles touches itself. touchDown sets a private pressed flag when input is enabled and the point falls in the sprite's bounding rectangle. touchUp reports a click only if pressed was set and the release is also inside, then clears the flag. touchDragged is a bounds check gated on input. This is a second, hand-rolled button next to SpriteButton, and its rules can differ from SpriteButton's. I would rather wrap a SpriteButton, built from the sprite and the name the constructor already receives, and pass each touch call through to it. Then the pressed flag goes away, because SpriteButton probably keeps its own press state.

The input gate remains on touchDown and touchDragged. touchUp passes straight through, on the assumption that SpriteButton only reports a click after a press it accepted. Since touchDown is gated, no press should ever start while input is off. I still need to confirm that SpriteButton extends Sprite, because the sprite field changes type and the setPosition and drawing code uses it. I also need to check that it does not register itself as an input listener in a way that would bypass the gate. A test should show that touches are ignored before enableInput(), and that a click registers only for a press and release inside the element, matching SpriteButton.